The local names in Execution.hashCode, `i`, `i2` and `hashCode`, say nothing about what each one holds. That makes the field-folding order hard to check when reviewing or extending the method. The names should be descriptive, and every hash value must stay exactly the same.

Execution.hashCode starts from the hash of the thread items list, or 0 if `threads` is null. It folds that with 1000003 and XORs in the exception's hash, or 0 if the exception is null. Then it XORs in the app exit info hash, or 0 if that is null, and after it the signal and binaries hashes, multiplying by 1000003 between steps. The logic is correct, but the locals `i`, `i2` and `hashCode` hide which value is which. The name `hashCode` also matches the method's own name. The comment already warns that reordering fields changes every hash, so I only rename: `threadsHash`, `hash` for the running value, and `exitHash`.

I keep the structure as it is rather than rewriting it into a uniform loop. Restructuring risks changing the order or the null handling. The expressions keep their structure apart from the renamed locals, and the null checks on `threads`, `exception` and `appExitInfo` stay character-for-character the same. A test should build Execution instances with and without threads, exception and exit info, and check that equal objects still produce equal hashes and that known values are unchanged.